In the merchant screen, marking a merchant as favourite or removing it updates the data, but the list keeps showing the old heart state until it is rebuilt. Also, after brands reload, the first brand's products appear while the selected brand may not match. Both should stay in sync with what the user sees.

When a favourite or unfavourite request succeeds, the callback sets `setIs_favorite(true)` or `setIs_favorite(false)` on `filteredMerchants.get(position)`, and only when `filteredMerchants` is non-empty. Nothing then tells `merchantsAdapter` that the data changed, so the row still shows the old state. I will call `merchantsAdapter.notifyDataSetChanged()` once the flag is set on the success path. `notifyItemChanged(position)` is tempting, but whether `position` matches the adapter's index in every call path still needs a look. A full refresh is cheap here and always right. On failure the toast stays and nothing is refreshed.

For brands, after `brandsRecycler.setAdapter(brandsAdapter)` the code loads products for `brands.get(0)` and shows them. But `selectedBrandIndex` may still hold a value from an earlier selection, so the highlight and the shown products can disagree. I will reset it to 0 in the same non-empty branch. Tests should check that the favourite icon updates right after a successful call, and that after a reload the first brand is both highlighted and shown.